The column-management helpers in the quote matrix panel are hard to read. trimColumns, removeColumns and addColumns all take a bare parameter named i. It is really the number of columns to trim, remove or add, yet it reads like a loop index. The resize guard local in trimColumns is called hwndControl, which suggests a window handle and has nothing to do with what it holds. I'd like these names to say what they mean, so the next person changing column handling doesn't misread them. Behaviour must stay exactly the same.

Here is what the three helpers do now. trimColumns fetches the ResizeGuard from the window manager and stores it in a local called hwndControl. It returns early if the guard disallows resizing. Otherwise it narrows its parameter i through countRemovable and calls removeColumns when the result is greater than zero. removeColumns takes getColumnCount() minus i as the new layout size and walks i columns backwards from the last index. addColumns builds a layout for colCount plus i and creates i new pages with ids colCount plus j. In every case i is a count, not an index. That matters most in addColumns, where a real loop index j sits right beside it, and in removeColumns, whose loop counter num is compared against i. The name hwndControl is unclear and misleading about what the object is.

I'll rename the parameter to count in all three methods and the guard local to resizeGuard, matching its type. I'm choosing a pure rename over something like splitting trimColumns or folding countRemovable into removeColumns. The doc comments already describe the intended behaviour, and any structural change would risk altering which trailing columns go or how focus moves. trimColumns keeps reassigning its parameter from countRemovable, as it does today. A separate local would be marginally cleaner, but reusing count keeps the change minimal.

Each method must be renamed completely so that no stray reference to i is left behind. Otherwise it could accidentally bind to something else, though that is unlikely since these are locals. Callers pass positional arguments, so they are unaffected. The doc comments mention colCount and pIndex, which are unchanged, so they stay accurate. No test should need updating. Existing coverage of adding columns, trimming columns while the guard is allowed or disallowed, and focus handoff on removal should pass unchanged. It's worth confirming that at least one test exercises the guard-disallowed path in trimColumns.